In PcLoyaltyClient, the receipt-building method takes two coupon arrays named `eg` and `re`. Nothing in those names says which array holds emitted vouchers and which holds emitted coupons, so callers and maintainers can mix them up. The parameters should say what they contain, and behaviour should stay exactly the same.

The method takes `DocumentManager doc`, `id`, `idNumber`, the two arrays `eg` and `re`, and `newPoints`. Further down, one loop walks `eg` and adds each entry to the receipt as an emitted voucher through `addVoucherEmItem`. A second loop walks `re` and, going by the comment, sends those as emitted coupons. Both loops read the title, the detail description and the limit from each coupon's info. The only way to learn what the arrays mean is to read the comment and the loop bodies, because the names are opaque abbreviations. I'm renaming them to `issuedVouchers` and `issuedCoupons` so the signature explains itself.

This is a rename only. The types, the parameter order and the loop bodies stay the same, so callers passing arguments by position don't change and nothing else in the project needs editing. I'll update the comment to use the new names and keep the note that both arrays must be non-null, since the loops iterate them directly. No new test is needed. Existing tests that check which array ends up as vouchers and which as coupons should still pass, and if none exist, one that pins that mapping is worth adding.